The crash polling data model's equality and hashing rely on helpers from unrelated parts of the app: a sensor helper class, a compose support utility, and a compose text-modifier helper with an unclear name. This ties a crash SDK type to code it has no reason to know about, and makes equals and hashCode hard to read. The model should compare and hash its own fields with only standard Kotlin runtime support and plain Java. Its behaviour must not change.

Right now `CurrentCrashPollingDataModel.equals` checks `crashId`, `state` and `accidentStateUpdatedAt` with `SensorHelpers.areEqual`, and checks `interval` and `maxTime` directly. `hashCode` starts from `crashId.hashCode() * 31` and then feeds `state` through `i_2.c(state, result, 31)` and the two longs through `CommonUtils.combineLongHash(value, acc, 31)`. From the names and argument order, these probably compute (value hash + accumulator) * 31. I need to confirm that against their bodies before I inline them, because the hash must stay the same. Other model classes in the SDK are getting the same cleanup: `NetworkError`, `CmtSessionInfo`, `CmtPushMessage` and `IdAndState` move to `Intrinsics`. So I'll use `Intrinsics.areEqual` for the object comparisons and drop both imports.

I'll write the hash out in full: `(state.hashCode() + result) * 31`, then the same pattern with `Long.hashCode(interval)` and `Long.hashCode(maxTime)`, and finally add `accidentStateUpdatedAt.hashCode()`. I'm writing it inline rather than adding a new local helper, because three arithmetic steps don't justify another shared utility. `areEqual` handles nulls. `hashCode` still dereferences `crashId`, `state` and `accidentStateUpdatedAt` directly, so those fields are still assumed non-null. Anything else that calls the old helpers still needs a look. A test should check three things: equal models give equal hashes, changing any single field breaks equality, and the hash matches the formula written out by hand for a fixed model.